In the JSON adapter for WinegardStatusResponse, the lazily cached constructor lookup is hard to read. The call ends with `.also` on one line and its lambda block on the next. The lookup should read as one continuous expression. The change is formatting only, and behaviour must not change.

Inside the adapter's construction path, `localConstructor` is taken from `constructorRef`. When that is null, the code looks up the declared constructor of WinegardStatusResponse, with a String, a WinegardApiStatus, a primitive Int and the default-constructor marker as parameters. It then stores the result back through `.also { this.constructorRef = it }`. Right now a line break falls between `.also` and its braces. That is legal Kotlin, because the trailing lambda still binds across the newline, but the break splits the call visually and makes it look as if the caching step is a separate statement.

I'll join the lambda onto the same line as `.also`. I won't restructure this into an explicit if-null-then-assign block. The existing elvis-plus-also form is the idiom the rest of the adapter uses, and rewriting it would enlarge the change for no gain. The parameter types, the caching and the `newInstance` call all stay as they are. No new test is needed. Existing round-trip tests for WinegardStatusResponse with defaulted fields should keep passing and confirm the constructor is still found and cached.